The quick search criteria card still opens searches through an older navigation helper and an older debouncer, while the other views now use the shared tracker entry point and the common debouncer. It should follow the same shared paths, so that a tap on a recent search keeps opening the search results exactly once.

Today scheduleSearch hands a block to `debounce.post`. The block tracks "recent_search_search", gets a navigator from `getNavigator()` and calls `openSearch(context, searchCriteria!!)`. Other views, such as NavigationBarView, already navigate through `TrackerProvider.getAnalyticsTracker()`, and OptionsContent is moving to the `util.Debouncer`. That leaves this card as the last user of the old helper and the old debouncer package. So I point it at the same tracker, call `openSearchResults` with the criteria, and switch to the shared Debouncer and its `debounce` method. Keeping `getNavigator` would leave two navigation paths that can drift apart.

The `!!` on searchCriteria stays, because the comment already says bind must run before any tap. I still need to check that `util.Debouncer.debounce` collapses rapid taps the way `post` did. It could fire on the first or the last tap, and the comment promises a single open. A test should fire several quick taps after bind. It should assert that the results screen opens once with the bound criteria and that the analytics event is tracked once.